PathFinder is out of step with the rest of the game code. When a path splits, it still assigns monsters to their new path through the old Monster field name, which the Monster class is renaming to `path`, so this code no longer lines up. Its own path list is also untyped, though it only ever holds tiles. Both should match the current model so the project builds and reads clearly.

When a path splits, PathFinder walks `firsts` and `lasts`. It points each monster at `newFirstPath` or `newLastPath`, then casts that reference back to PathFinder and calls `addTower` to register the monster there. It also removes the monster from `towers`, which is safe because that is a separate list. The monster-side field is being renamed from `pathFinder` to `path`, so both the assignment and the cast-and-register call have to use the new name. The logic itself does not change. The field still holds a PathFinder, so the `(PathFinder)` cast stays.

While I'm here I'll declare `path` as `Vector<Tile>`, since it is a route of tiles. That gives compile-time checking instead of casts at each read. Anything that adds non-Tile objects to it will now fail to compile, so I still need to check its callers.

A test should split a path and check two things. Each monster in `firsts` should end up referencing `newFirstPath` and be registered with it. Each monster in `lasts` should reference `newLastPath` and be registered there. Every moved monster should also be gone from the original `towers`.